The order persistence helpers use a misspelled local, `strjosn`, for the serialized JSON. Across the payment and login code, parameters and locals carry similar unclear names. They should read plainly, with no change in behaviour, so the code is easier to maintain and review.

In `OrderStore`, both the list-saving method and `saveOrder` serialize with Gson into a local named `strjosn`. They open the preferences file `prefFileName` in private mode, call `editor.clear()`, put the JSON under `key`, and `commit()`. The name is a typo and says nothing useful, so I rename it to `json` in both places. This is purely a local rename, so nothing else needs to change. I deliberately leave the behaviour alone: `clear()` still wipes every other key, including a single order saved by `saveOrder`, and the list path still wraps its work in a catch for `Throwable`. Mixing a behaviour fix into a rename would hide it from review.

The same cleanup runs through `SupplementManager`, `OrderBaseInfo`, `LoginManager` and `PlatformBridge`. These are parameter and local renames, such as a parameter named like its type becoming `order`. A test here should only confirm that stored JSON still round-trips under the same key. Compiling the project is the main check.